The parcel details screen shows ads to every user, including people who have bought premium. Its list always includes the ad items, the Google ad and the Smarty cashback banner, whether or not the user has paid. Premium users expect the purchase to remove ads, so seeing them on the parcel details page looks broken. The details list should include ad items only for users without premium. It should stop showing them as soon as premium is in effect, including when Smarty is installed. Non-premium users should see the same ads as before.

Today `ParcelDetailsViewModel` builds its list by combining the parcel details, the destination country, the products, the other track numbers, and a pair made from `addedConsolidationInfo` and `smartyInstalled`. It passes the result to `listFactory.create` with `adsEnabled = true`. That literal is the whole problem. Nothing in the view model knows whether the user has premium, so the list factory is always told to add ad items. The Smarty banner appears whenever Smarty is installed, and the Google ad item probably appears unconditionally.

The view model needs a premium signal, and it should be reactive. The core module already has `IsPremiumPurchasedUseCase`. Its `execute()` gives a flow, so it fits straight into the existing `combine`. I'll widen the inner combine from a `Pair` to a `Triple`, destructure it as `(addedConsolidationInfo, smartyInstalled, premium)`, and pass `adsEnabled = !premium`. Because the value sits inside the combine, a purchase made while the screen is open re-emits and the list is rebuilt without ads. A one-off read at construction would leave stale ads until the screen reopens. I'll keep the decision in `adsEnabled` and not filter items afterwards, because `adsEnabled` is the switch the list factory already understands.

The use case should be a constructor parameter, not one of the inherited base fields. The factory sets those fields only after construction, and its own comment warns that the constructor cannot use them. A constructor argument is available from the start. I'll resolve it with `.get()` like the other constructor arguments. Firebase analytics is handed over as a provider only so the view model can choose when to fetch it, and nothing like that applies here.

`ParcelDetailsViewModel_Factory` has to change in step with the new constructor. It needs a new `Provider<IsPremiumPurchasedUseCase>` field. The provider goes into the factory constructor and into `create()` at the same position, right after `updateDescriptionProvider` and before `storageProvider`, because the comment says the two signatures must match in order. It also needs the field assignment, the extra `.get()` in `get()`, and a new parameter in `newInstance`, which forwards it to the view model. The class comment and constructor comment say twenty providers and eleven constructor arguments, so they should become twenty-one and twelve. The nine inherited fields are unchanged. Other callers of `create()` or the constructor probably exist in the component wiring, and those still need a look.

Edge cases. If the premium flow has not emitted yet, `combine` waits, so the list appears once the status is known. It never flashes ads to a premium user because of a default value. If premium lapses, the flow should flip back and the ads return. Whether that happens depends on how the use case emits, and I still need to check that. Consolidation info and the Smarty check keep working as before; only the ads flag now depends on premium.

The test should pin the user-visible outcome. With Smarty installed, the user buys premium through the paywall screen in the test billing setup and waits for it to finish. The test then opens details for a tracked parcel and reads the `ParcelDetailsAdapter` list. It asserts that no `GoogleAdItem` and no `SmartyAdItem` are present, and prints the list on failure. Installing Smarty first proves the banner is suppressed too, not just absent. I'll pull the Smarty setup out of the existing banner test into a shared helper. `tearDown` must reset the test purchase state so the existing non-premium banner test still sees ads.